On devices without a store app, tapping "rate the app" on the order check screen does not fall back to the store's web page as intended. The market link cannot be opened, and the user gets a crash or nothing useful. When no app handles the market link, the rate-app action should open the store's web page instead, so every user can still rate the app.

In OrderCheckViewModel, the GoToRateApp branch calls navigate with RateAppUri.MARKET inside a try/catch for ActivityNotFoundException and falls back to RateAppUri.WEB. That fallback probably never runs. navigate most likely only pushes an action into outsideNavigator.navigationActions, and the real startActivity happens later in OrderCheckActivity. The activity's NavigationAsEventEffect passes each action to OutsideNavigatorAction.defaultActionHandler with the navigator, so the exception is thrown there, outside the view model's try block. That is still worth confirming.

I'll move the catch to where the throw happens: wrap the defaultActionHandler call in the activity and, on ActivityNotFoundException, call navigator.navigateTo with WebDestination.Uri(RateAppUri.WEB.uri). The view model then just emits MARKET and keeps recording acceptance through onUserAcceptRateAppInStore, and its catch and import go away. The catch covers every outside action, not only the rate-app one. That is fine only while the market link is the only destination that can lack a handler, and a comment should record that assumption. If the web link also has no handler, the second call is not caught. A test should check that GoToRateApp emits the MARKET URI and records acceptance, and that an ActivityNotFoundException in the handler leads to navigateTo with the WEB URI.